The image-loading factories that build the shared disk cache, memory cache and HTTP client depend on types and helpers with unclear names, such as single-letter base classes and numbered helper methods. Nobody can tell what they do without tracing them, and they cannot be exercised against the real Coil, OkHttp and okio libraries in tests. The factories should be written directly against those libraries' public types. Behaviour should not change: one disk cache is still shared across the process, in a directory under the app's cache dir.

The disk cache factory is a zero-argument callable. It locks on the shared c9.i_2 instance and returns the cache stored in c9.i_2.p. If none exists yet, it creates the app cache directory, resolves a location inside it through t8.a_2.c, turns that into a path through the companion of y, and builds a cache with a builder from h4.a_2. It stores the result after casting it to h4.e_2. It also reads a Bitmap.Config table that nothing uses. None of these names say what they are. I will make the class extend Kotlin's Lambda and implement Function0, with invoke() in place of c(). The builder becomes Coil's DiskCache.Builder, given a directory through Path.Companion.get and finished with build().

The subdirectory name is hidden inside t8.a_2.c, so I will name it explicitly with FilesKt.resolve. I need to check that "image_cache" matches what that helper probably resolved to, or existing cached files will be orphaned. The field c9.i_2.p has to change type to DiskCache so the cast can go. That field and the lock object keep their current names, which are still unclear, so other readers of p need a look. The unused bitmap-config read goes. The result of mkdirs stays unchecked, as before.

The memory cache factory, the HTTP client factory and the ImageLoaderComponents interface move to the same library types at the same time, so everything compiles together. A Robolectric test should reset both the loader and c9.i_2.p. It should load images from a mock server and assert that repeated calls return the same loader, which means one shared disk cache.